The voice recognition tests build their expected event lists by creating an empty list and appending each entry on its own line, just to compare against what the engine received. This is noisy and hides what each test actually expects. The expected events should be readable at a glance, with no change in what the tests check.

In VoiceTest, the test that writes "攻击 你好 跳" to speech.txt expects the event "onVoiceRecognitionEvent(0, 攻击 跳)" twice. The missing-dictionary test expects one "onVoiceRecognitionEvent(1, )". Both build an ArrayList with add calls and then call assertEquals against engineEvents(). That takes three or four lines to state one expectation. I'll replace each with a single assertEquals on Arrays.asList of the expected strings, which means importing java.util.Arrays.

The comparison result stays the same because List.equals compares elements in order and ignores the concrete list type. So the fixed-size list from Arrays.asList equals whatever engineEvents() returns when the contents match. The strings and their order must stay exactly as they are, including the duplicate event and the empty text after the comma. The ArrayList import probably still has users elsewhere in the file, so I'll check before dropping it. This is the same kind of tidy-up as pulling the repeated video-finished checks in GameActivityTest into a helper. No new test is needed; the existing assertions remain the spec.